The upload path in SpeakerControlPacket splits audio into chunks using its own hardcoded 64 KB size. The chunk size should come from one place, shared with the audio stream packet, so sender and receiver never disagree. This fits the wider effort to move scattered audio tuning numbers into shared configuration.

Right now SpeakerControlPacket declares a local CHUNK_SIZE of 65536. It uses that value to compute totalChunks with a ceiling division over allBytes.length. It also uses it to compute each chunk's from and chunkEnd before copying with Arrays.copyOfRange and sending to players near the target. AudioStreamPacket is the packet those chunks travel in, so it is the natural owner of the limit. I'll reference AudioStreamPacket.CHUNK_SIZE in all three places and drop the local constant. Whether that field already exists on AudioStreamPacket with the same value still needs a look, and I'll add it there if not. The same pattern is being applied to the reverb, occlusion and directivity literals, which move into AudioConfig.

Behaviour should stay identical as long as the shared value is 65536. A test should check several cases and confirm the reassembled bytes match the input:
- an empty array produces zero chunks
- an exact multiple of the chunk size produces no trailing empty chunk
- a remainder produces one short final chunk